The Robolectric screen tests each carry their own copy of the same setup and assertion boilerplate. Every test class wires up the fake backend, fetches the studio token and writes language and feature preferences by hand. Every test reads a label by casting to TextView and calling getText().toString(). Every started-activity check pulls the intent, compares the component class name, and only then reads an extra. This makes the tests long and easy to get subtly out of step. I want the content listing tests, and their siblings, to read as short statements of what the screen shows and what it opens, with the sign-in state set up the same way everywhere.

Right now the content listing test's @Before calls TestApp.backend(), TestApp.studioToken() and then sets the language preference to "en" through PreferenceManager. The main activity test and the single-part test do almost the same thing, but they also set the login and favourite features and a user id of "101", and the main activity test also sets the library and watch-history features. Each copy is slightly different, and nothing says which flags a screen actually needs. The assertions repeat the same two patterns. One casts a view to TextView to read its text. The other fetches the next started intent and compares getComponent().getClassName() against an activity class before reading the "permalink" extra.

I'll put these into shared TestApp helpers. The first is a sign-in helper that takes an optional user id (null for the listing tests, "101" where a viewer must be signed in) and returns the preferences for tests that keep a handle on them. The second reads a text view by id. The third is a nextStarted variant that takes the expected activity class, checks it, and returns the intent. I'm keeping these in TestApp rather than adding a base test class, because the tests already call TestApp statically and a base class would tie unrelated screens to one hierarchy. Passing null for the user id has to leave the user signed out. Presumably signedIn still stores the studio token and language, as the old setup did, and I still need to check which feature flags it sets, so that the listing tests keep behaving as before.

After this the content listing test drops its TextView and PreferenceManager imports. The title check reads "Movies" through the text helper. Each click-through becomes one line asserting "paper-kites" for SinglepartActivity and "lighthouse-keepers" for MultipartActivity. The view-all, main activity and single-part tests get the same treatment. The tests still need to pin down the same facts: the listing title, item names and counts, and that a click starts the right activity with the right permalink. The class check inside the helper must fail loudly when the wrong activity starts or none starts at all.